The connection code talks between its worker threads and the UI through Android `Handler` messages, and every message type is a bare integer: 12, 13, 14, 15, 104, 105, 106, 107. The same numbers are typed by hand in the connection manager, the control connection, the alarm video transfer and the transfer manager. Nobody can tell what a number means without hunting for the sender. A single typo would send a message that no handler ever matches. These message codes should be named once, shared, and used everywhere, with no change to runtime behaviour.

Right now `ConnectionManager`'s `messageHandler` switches on literal codes. 15 is logged as punch-through success and cancels the `timer`. 104 starts the UDT server. 12 switches to the relay server: it sets `AppConfig.enableCapture` and the session token to the ZZ server IP, then calls `connector.init` on a new thread. 13 is a connection timeout and is passed on to `uiHandler`. 106 and 107 are download progress and download-finished, and they are copied into new messages on `uiHandler` with `arg1` and `obj` unchanged. Outside the handler, the same class sends 12 and 13 from several failure paths: when the device does not allow hole punching, when the outer IP differs from the relay IP, from the 5-second punch timer task, and after a failed direct `connector.init`. The only thing tying each sender to its receiver is the literal number, and the comments are the only documentation.

The trouble is cross-file. `AlarmVideoTransfer` sends 15, 13, 106 and 107 into these handlers, `TransferManager` sends 15 and 13, and `ControlConnection` uses 12, 13, 15 and 104 plus 14 (relay connected) and 105 (dismiss the failure dialog). Each of these values has to match across files by coincidence. I want one place that gives the codes names, so a grep for a name finds every sender and receiver.

The project already has a `com.solrinor.camera.control` package, so I'll put the codes in `ITHKStatus` there and reference them through that name. Names like `net_penetrate_success`, `link_timeout_start_zz`, `link_timeout`, `conn_tranS_success`, `dismiss_failDia`, `REQUEST_DOWN_PROGRESS` and `REQUEST_DOWN_FINISH` follow the meaning already given in the comments. I considered a Java enum, but `Message.what` is an int and `switch` needs compile-time constants, so the values must be `static final int`. An enum would force `ordinal()` calls or lookups and would make the `case` labels invalid. Keeping them as int constants leaves the switch and `sendEmptyMessage` calls unchanged in form.

The key constraint is that the numeric values stay exactly the same: 12, 13, 14, 15, 104, 105, 106, 107. Something outside these four classes may still use the literals, so that still needs a look. Also, `uiHandler` gets 13, 106 and 107 forwarded from `ConnectionManager`, and the UI side that handles those probably still compares against the bare numbers. If any value shifted, that UI code would silently stop responding. Two constants sharing a value would also break things, either as a duplicate-case compile error or as ambiguous dispatch, so I'll check that they are all distinct. The `arg1 = -10` marker used with `link_timeout` for exception-driven timeouts is a separate convention, and I'll leave it as it is.

This has to be applied in all four classes in one go: `ConnectionManager`, `ControlConnection`, `AlarmVideoTransfer` and `TransferManager`. Each one needs the `ITHKStatus` import and every literal replaced. Some existing English comments refer to "message 13" or "message 15". I'll leave those unless they become confusing, because they still describe the same values.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its current integer and assert that they are pairwise distinct. That catches any later renumbering that would break the agreement with the UI handlers. A manual smoke run through the direct, punch-through, relay-fallback and download-progress paths would confirm that the handlers still fire.